In the inertia calculator's result panel, pressing the delete button after the results have been refreshed a few times fires its action more than once. Each rebuild of the panel seems to make it worse. One click should trigger exactly one delete, however often the panel is redrawn.

Right now reworkResultPanel sets up resultDeleteButton's font, bounds and background, and it also calls addActionListener(inputListener) before adding the button to resultPanel. The comment there admits that this runs on every rebuild. Swing keeps every registered listener, so after n rebuilds one click reaches inputListener n times. The same button object is reused, so the extra listeners pile up.

The fix is to register the listener once, in the setup code that builds the result panel just before its first call to reworkResultPanel. The rebuild method then keeps only the layout and styling work. I could instead guard the call inside reworkResultPanel by checking getActionListeners, but registering once at construction is simpler and shows the intent. I should probably also check whether other buttons rebuilt in reworkResultPanel attach listeners the same way. A test should rebuild the panel several times and then assert that the button has exactly one action listener, or that one click produces one delete.